In the notes diary list, loading the emotion icon needs an explicit cast on the emotion list item, which adds noise and an import used only for that cast. The adapter code should read cleanly without it, and still show the same emotion icon for each note.

When a note's emotion icon is visible, the adapter fetches `AppConstants.getListEmotion(mContext)`, takes the element at `item.emotionPos`, casts it to `Emotion` and hands its `resSource` to Glide. The cast suggests the list is returned untyped. I plan to have `getListEmotion` return a typed list of `Emotion` in its own file, but I still need to check its declaration and its other callers. Once it is typed, the cast here is redundant and so is the `Emotion` import. I drop both rather than keep a cast that only hides the list's real type.

Behaviour should not change. The existing comment still applies: `emotionPos` indexes the list directly, so it must stay below the list's size. A test should confirm that a note with a valid emotion position still loads the matching drawable into `imgEmotion`, and that the else branch still sets the view to `GONE`.